The log call dialog no longer builds against the current shared helpers: the way it asks the view model to post a call status and the way it reads the stored status list no longer match what those helpers expect. Riders still need to log calls from this dialog.

Today the dialog's submit path calls viewModel.postCallStatus with the status, the message, the reference number and the "RIDER_LOG" source, and passes isOverride = true. Any emitted value is treated as success: it toasts and dismisses, and errors come through viewModel.error. setupSpinner reads the options from RiderUtils.getSerializeArraylist("GET_CALL_LOG_LIST") without naming a type. The view model's postCallStatus now probably takes an enableLoading flag in place of isOverride. RiderUtils.getSerializeArraylist probably became generic, so the element type can no longer be inferred from the bare call.

I'll keep the dialog's behaviour and only adapt the calls. The flag becomes enableLoading = true, which I read as the closest meaning: this user-started action shows loading. The list is read as getSerializeArraylist<String>, because the spinner shows plain status strings. I should check that the stored list really holds strings and that HintAdapter accepts that list type. I should also check that no other caller still passes isOverride. A test should pin down two things: posting a status still emits once and dismisses the dialog, and the spinner fills from "GET_CALL_LOG_LIST".